When the free-games screen receives a second non-empty set of game labels, such as after a refresh, the tabs and pages stay as they were on the first load. Labels can change or change in number while the pages do not follow, so tabs go missing or show stale data. Later label results should rebuild the tabs and pages to match the new labels.

The callback returns early on an empty result and otherwise assigns `labels = gameLabelInfos`. It sets the offscreen page limit to the label count and builds the `FreeInFragment` pages and the `FragmentAdapter` only while `adapter` is null. On any later non-empty result the field is pointed at a new list object. The adapter was built with the old list, so it never sees the new labels, and `fragments` keeps its old size. That is the bug. Rebuilding the adapter on each result would drop the child fragments and the lists they have loaded, which the offscreen-limit comment says should stay alive.

Instead I keep the same `labels` instance and clear and refill it so the adapter shares it. In the else branch I trim or pad `fragments` until it matches `labels.size()`, reset `selectedPosition` to -1, and call `notifyDataSetChanged()`. Whether the adapter's `getItemPosition` lets removed pages actually go away still needs a look. Tests should cover a second result with more labels, one with fewer, and one with the same count but different names.